The static block that registers the field descriptors for tags 1 through 5 still goes through the old StringUtil2 helpers and TagBuilder. Related encoders already do their descriptor chaining through HashCombiner, so this class is out of step. encode also casts its second argument to EncodingContext, which is probably not the context type it is now handed. This class should follow the shared helper and the current builder and context types, with the same 1-to-5 ordering and a single final registration, so the encoders stay consistent.

Right now the static initializer creates a TagBuilder and sets tag 1. It then derives each following builder from the descriptor that StringUtil2.describe makes from the one before, setting tags 2 through 5 in turn. Only the tag 5 descriptor is passed to StringUtil2.register. encode passes obj to the oddly named ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m helper, whose role is unclear, then casts obj2 to EncodingContext and throws null. The problem is not the logic. It is that the helpers and types are out of date: other encoders, such as ProtoConfig and ProtoEncoderConfig2, now chain descriptors through HashCombiner and end with HashCombiner.finish.

I am keeping the explicit, unrolled chain rather than folding it into a loop over 1 to 5, even though the repetition invites one. Each step depends on the previous descriptor, and a straight swap keeps the order and the single final registration easy to check against the other encoders. The builder becomes SerializerBuilder. StringUtil2.nextBuilder and describe map to HashCombiner.nextBuilder and HashCombiner.property, and register maps to HashCombiner.finish. The comment is updated to say finish. In encode, only the cast target changes, to Event. The null throw stays as it is, and I am not adding behaviour there.

I still need to check that HashCombiner offers nextBuilder and property with signatures matching how they are called here. I also need to check whether anything else still uses the StringUtil2 helpers or TagBuilder before they can go. A test should load the class and confirm the static block runs. Ideally it should also confirm that the descriptors are built in tag order 1 to 5 and that finish is called exactly once, with the tag 5 descriptor.